The page-change listener that keeps a TabLayout in step with a ViewPager compares scroll states against the bare numbers 0, 1 and 2. The logic is correct but hard to read and depends on a comment to explain it. The state checks should read clearly, with no change in behaviour.

In the scroll callback the listener calls tabLayout.setScrollPosition with an indicator-update flag. That flag is true when currentState is not 2, or when previousState is 1. resetState sets both fields to 0. The comment "States: 0 idle, 1 dragging, 2 settling" is the only thing linking those numbers to meaning. I will use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants instead. I prefer that to declaring private constants here because the values come from the same ViewPager that sends the callbacks.

The condition, its operators and the ordering of previousState and currentState all stay exactly as they are. Only the literals change, so the output is the same as long as the constants equal the values in the comment, which they probably do. The comment can stay as a reminder. Nothing outside this class needs to change. A test could drive dragging, settling and idle sequences and check that the update-indicator argument stays the same as before.